The track-info listener classes are hard to read. Their constructor parameters have meaningless names such as audio585749 and audioitem. The callback parameter is all lowercase as trackinfo. Blank fields are set through a throwaway local variable. One comment calls the SHOUTCAST field "the comment". The error toast uses a bare magic number for its duration. I want these classes cleaned up so they read clearly, with no change in behaviour.

Right now ShowTrackInfoListener's constructor takes audio585749 and audioitem and copies them into activity and item. onTrackInfo names its argument trackinfo. In the null branch it declares a local called empty and assigns it to artist, album and year. After the branch it declares another empty for trackInfoShoutcast. The comment in that branch refers to "the comment" being blank, which is misleading, because the field set is trackInfoShoutcast. ShowTrackInfoRunnable, TrackInfoDownloadListener and ShowTrackInfoErrorRunnable have the same constructor pattern. The error runnable also passes 1 to Toast.makeText and needs a comment to explain that this means a long toast.

My fix is to name the constructor parameters after the fields and assign them with this., and to rename trackinfo to trackInfo. I'll assign the "" literal directly instead of going through a local. Java interns string literals, so the fields still get the same value. I'll reword the comment to say the SHOUTCAST text is blank either way. In the error runnable I'll use Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. I'll keep the order of operations as it is: removeDialog(3) runs before the fields are filled, and the fields are filled before the dialog is shown. No signatures change, so callers are unaffected. Because the work is purely cosmetic, a test only needs to confirm that the behaviour is the same. With a null TrackInfo, artist, album, year and shoutcast come out empty. With a real one, artist, album and year are copied through, and shoutcast stays empty. The error path still shows a long toast.